The stops list screen calls small helpers with opaque names: r3.m_2.l() when the running index overflows, M3.h.g0 to test whether a stop's location is blank, and M3.o_2.T to build the star string for the rating. The comments next to them repeat those names, so nobody can tell what the code means without chasing each helper. The screen should call the standard Kotlin library functions that these helpers correspond to, and the comments should name them too. The screen must look and behave exactly as it does now.

Right now the stop loop counts up by index. When the index goes negative, which only happens after overflowing past Integer.MAX_VALUE, it calls r3.m_2.l() and then throws null. The title is the stop name followed by ", " and the location, but only when M3.h.g0(location) is false. The rating is two spaces followed by M3.o_2.T("★", stars) when stars is greater than 0, and empty otherwise. From how they are used, these are probably the throw-index-overflow, is-blank and repeat helpers from the standard library.

The plan is to replace each one with its fully qualified standard-library call: kotlin.collections.CollectionsKt.throwIndexOverflow(), kotlin.text.StringsKt.isBlank(location) and kotlin.text.StringsKt.repeat("★", stars). I use fully qualified names rather than imports so the edit stays inside these expressions and cannot clash with the other short names already in the file. I leave the other odd names, such as E6.k, E6.t, L1.a_2.q and y3_2.b, alone for now. Changing them would widen the edit and would need its own checks.

The throw null after throwIndexOverflow stays, because the compiler cannot see that the call never returns. I also rewrite the comments so they name StringsKt.isBlank and CollectionsKt.throwIndexOverflow. The same renames belong in the other screens and actions that use these helpers, such as the costs list, the item updater and the trip summary. A test should check two things: a stop with a blank location gets a title with no trailing comma, and a zero rating produces an empty string while three stars produce two spaces followed by three star characters.